The view contract has a method called hideLoading, and the presenter calls it after each card it adds to the "what's up" list. The name is misleading. The method does not dismiss any loading indicator. It reaches into the last entry in the items container and hides its trailing auxiliary element, so the newest card ends cleanly. Anyone reading the presenter now expects a spinner to go away. The method should be named after what it actually does, in the interface, the activity and every call site, so the code reads truthfully.

In WhatsupPresenterImpl, every path that appends an entry ends with view.hideLoading(). That covers the warning cards added inside the timeslot loop (at most one per check, then break) and the several later methods that add a card with some dimmingAlpha, or 1.0f in one case. In WhatsupActivity the implementation takes binding.itemsContainer, gets its last child, and hides whatsup_aux_hide_view inside the LinearLayout it expects to find there. Nothing about it concerns loading. The name probably survives from an earlier use, and it now sends readers looking for a progress indicator that isn't there.

I'll rename the method to hideLastEntryEnd on the WorkingHoursView interface and on the activity's override, then update each presenter call. Behaviour stays identical, and so does the order of calls: the rename goes straight after the card is added. I considered dropping the explicit call and having the add-card method hide the previous entry's end by itself. That would move logic into the view and change when the hide happens, which is more than a naming fix calls for. I'm not doing that here.

Other implementers of WorkingHoursView, if any exist, also need the rename or they won't compile. I still need to check for them and for other callers. The activity comment notes an existing assumption: an empty container gives a null last child. The rename leaves that unchanged and doesn't fix it. Each call follows an add, so the container normally isn't empty at that point. A test should confirm that after each kind of card is added, the presenter calls hideLastEntryEnd exactly once.